DropDownMenu does not build against the AndroidX libraries the project now uses. It still extends an old support-library text-view class under an unclear short name, and it calls adapter and layout-manager methods by unclear single-letter names. The widget should compile on AndroidX and behave as before: open the menu, show the current selection and list items vertically.

Right now DropDownMenu imports android.support.v7.widget.w and extends it, even though its RecyclerView and LinearLayoutManager imports are already androidx. It also calls menuAdapter.f() after setting the selected position, and manager.b(1) on the layout manager. These names are unclear and do not exist in the public AndroidX API, so the class cannot compile against the current dependencies. The TextView behaviour the class relies on matches AppCompatTextView, so I'll extend that. From the context, f() is the refresh that follows setSelectedPosition, so it becomes notifyDataSetChanged(). b(1) is next to the "垂直方向" (vertical) comment, so it becomes setOrientation(1). Value 1 is LinearLayoutManager.VERTICAL.

The adapter is a standard RecyclerView.Adapter, and onBindViewHolder marks the row equal to selectedPosition as selected. A full notifyDataSetChanged is therefore enough to move the highlight, and the list is short. The selected index is still passed on without a range check, and I am not changing that here. Other callers that reference the old supertype probably need a look. A test should open the menu with a given index and check that the matching row is selected and that the list lays out vertically.